Several tests repeat the same sequence: log a reader in, take the activity the login screen starts, and build the main screen from it. When that sequence changes, every copy has to be fixed, and the copies skip the check that login really leads to MainActivity. They should all reach the main screen one way.

LibraryTest currently logs the account in with TestSupport.logIn and builds MainActivity from shadowOf(login).getNextStartedActivity(). MagazineDownloadTest and MagazineStoreTest do the same. MainScreenTest already has a mainScreen(account) helper that does exactly this, and it also asserts that the next started intent targets MainActivity. I'll make that helper public and call mainScreen(account).get() from these tests. The helper returns an ActivityController that is already set up, so get() gives the same activity the tests built by hand. I'm not adding a second helper to TestSupport because it would just duplicate this one.

After the switch, the LogInActivity imports in all three files are unused, and so are the Robolectric and logIn imports in MagazineStoreTest. I'll remove them. Order matters in the download and store helpers: external storage and bindDownloadService are still set up before the main screen is built. The library test should keep passing as it is: two shelf items and the "Balance : Rp.25000" text.